The progress callback in WebViewChromeClient hides the bar with a bare literal 4 and needs a comment to explain that it means invisible. This is hard to read and easy to misread. Visibility calls should use the named View constants, here and in the other classes, with the same behavior.

Today onProgressChanged sets the progress bar to newProgress, and only when the value is exactly 100 it calls setVisibility(4). The comment explains that 4 is View.INVISIBLE, which keeps the bar's layout space. The comment exists only because the literal is opaque. I will import android.view.View and pass View.INVISIBLE. It must not become View.GONE: INVISIBLE keeps the bar's space, and the page layout should not shift when loading ends. The equality check against 100 stays as it is. I will shorten the comment to describe the intent and drop the number.

The same clean-up covers the other visibility call sites, where 0 and 8 become View.VISIBLE and View.GONE. I will leave unrelated literals such as gravity 17 alone. Since the constants have the same values, no test should change. A check could confirm the bar is INVISIBLE after progress reaches 100 and still visible at 99.